On the question details screen, tapping the voice button can crash the app. When the recording cannot be loaded, no player is created, and the code then calls methods on it anyway. Each new tap also starts a fresh player without releasing the one before it, so the old players keep their resources. After a follow-up question is submitted, the input field stays unfocusable and cannot be touched for the next follow-up. Voice playback should survive a missing file, restart cleanly on each tap, release its player when the screen goes away, and the follow-up field should be usable again once the reply arrives.

Today the img_voice case in QuestionDetailsActivity assigns mPlayer from MediaPlayer.create and immediately calls setLooping and start on it. MediaPlayer.create returns null when the source cannot be prepared, so a voice path that does not load gives a NullPointerException on the tap. The field is also just overwritten on every tap. The previous player is never released, so repeated taps pile up live players that overlap. The fix goes in that branch. I release any existing mPlayer first, then create, and only set looping and start if the result is non-null. I'll keep the release in the tap handler rather than trying pause/seek-to-zero on the old player. A fresh create is what the code already does, and reusing a player whose source failed would be fragile.

On teardown, the screen should release the last player when it is destroyed. I need to check the activity's onDestroy (or its base class) to confirm mPlayer is released there. The test will pin that down either way, by driving the activity through pause, stop and destroy and expecting the last player to be in the END state.

For the follow-up question, the submit code clears continueAskEt and calls setFocusable(false) as soon as it reads the text. Nothing turns focus back on, so the field is dead after one submission. The reply callback should call setFocusableInTouchMode(true), which also makes the view focusable again. I'll update the comment too: the field is unfocusable "until" the reply arrives, not permanently. The error path probably needs the same restore, since a failed submit should not lock the field either. Elsewhere in the file, the close-question success path should switch closeQuestionTv to the evaluate listener, and the detail-load catch should toast 加载失败 rather than fail silently. The comment describing that catch needs to match.

The test needs to hold the activity lifecycle, so it builds QuestionDetailsActivity through an ActivityController from the started intent instead of the existing next helper. For voice, it taps once before registering media info for voice.amr. With no media info, create should yield null, and the tap must simply not crash. It then registers the info, records every created player in a list through the create listener, and taps twice. The first player must be in END and the second must be playing.

After the follow-up submit round-trip, the test asserts the ask field isFocusableInTouchMode. At the very end it pauses, stops and destroys the controller and asserts the second player reached END. That covers release on destroy.